The logging calls in UnionPayHelper cast the "unionpay" tag to Object before passing it to Logger.log. The cast is noise and makes the tag look like an arbitrary payload. These calls should read as ordinary tag-plus-message logging, with the same log output.

In onActivityResult and buyAndPay, each Logger.log call passes the literal "unionpay" with an explicit (Object) cast, then a concatenated message string. The cast probably exists to pick a specific Logger.log overload. That only works if Logger has an overload taking Object as its first argument. Without the cast, a String first argument would bind to a (String, String) overload if one exists. I still need to check Logger's overloads. The goal is that the plain string tag resolves to a tag/message method, and that this method writes the same output the Object variant did. If the Object overload formats its first argument differently, for example by using toString or the class name, the output could change.

Here I only drop the four casts. The message contents, the orderId handling and the call to com.unionpay.a_2.a stay as they are. A test should check that both methods still emit the "unionpay"-tagged lines with orderId and the canonical class name.